WeakTransferListenerList overrides TransferListener callbacks under short, unclear names (O, r, w). That makes the forwarding hard to read and easy to break against the listener interface. It should override and forward the descriptive initializing, start and end callbacks instead, with unchanged behaviour.

WeakTransferListenerList implements TransferListener by keeping weak references to listeners. For each callback it prunes dead references and forwards the call to every listener still alive. Today three of those overrides carry opaque names, O, r and w. The forwarding calls inside them use the same names. Nobody can tell which transfer phase each one handles. The same naming shows up across the codebase: LatencyMeasurer overrides O and w, and player and OkHttp calls elsewhere use single letters too. So I'm moving the whole set to the real names together. Here O becomes onTransferInitializing, w becomes onTransferStart and r becomes onTransferEnd. Each override and its inner forwarded call have to change in step, or the class won't compile against the interface.

Only the names change. Each method still calls pruneListeners(), still passes source, spec and isNetwork through, and still uses a null-safe get(). A test should register a listener, then fire each of the three callbacks and check that the listener gets the matching callback with the same arguments. It should also check that a listener whose referent has been collected is skipped. Any other implementers or callers of these names still need a look.